Every read and write helper in DataUtil opens the "data" preferences file with a bare 0 as the mode argument. The 0 happens to mean private mode, but nothing in the code says so. A reader has to know the constant's value to tell what access the file gets, and static analysis flags the magic number. I want every accessor (string, boolean, float, long, integer, and the list helpers) to state the private mode plainly. The stored data, the keys and the defaults must stay exactly as they are, so existing users keep their saved preferences.

Right now every static helper in DataUtil calls context.getSharedPreferences("data", 0) on its own. That covers putString, getString, putBoolean, getBoolean, putFloat, getFloat, putLong, getLong, putInteger, getInteger, setDataList and getDataList. Each then either edits and commits a value or reads it back with a fixed default: null for strings, the caller's flag for booleans, and 0 for float, long and int. The mode argument is always the literal 0.

The problem is readability and intent, not behaviour. Context.MODE_PRIVATE is defined as 0, so the file is already opened privately. The literal just hides that. Anyone reviewing access to the preference file has to remember the constant's value, and lint tools raise a warning on the raw integer. Naming the constant makes the intent explicit, and it leaves no room for someone to later change the 0 to some other integer thinking it means something else.

The code itself suggests another route: pull the repeated getSharedPreferences call into one private helper or a cached field, so the name and mode live in a single place. That would be cleaner, but it is a bigger refactor of a small utility class. A cached field would also need a Context, and these methods take a fresh context on every call. So I'll keep the structure as it is and only swap the literal for Context.MODE_PRIVATE in each of the twelve call sites. That keeps the change mechanical and easy to verify. Because the constant's value is identical, the file name "data" is unchanged, and the keys and defaults are untouched, data already on devices stays readable. No migration is needed.

I need to check the import. Context is already imported, since every method signature takes one, so Context.MODE_PRIVATE resolves without new imports. Other classes in the project probably call getSharedPreferences with a bare 0 too. Those still need a look so the convention is applied everywhere rather than in this file only. Any caller opening "data" with a different mode would be worth finding, because Android caches SharedPreferences instances by name.

There are no real edge cases in behaviour here. The existing quirks stay as they are. setDataList obtains the editor before checking whether the list is null or empty and returns early without committing. getDataList returns an empty list when nothing is stored. The getters still return 0 or null defaults for missing keys. None of these are part of this task and I won't touch them.

For a test, an instrumented or Robolectric round-trip is enough. Write a value through each put method, then read it back through the matching get method. Check that values written before the change, using a preferences file opened with mode 0, are still returned afterwards. That pins down that the file name and mode are effectively unchanged. A quick check that missing keys still produce the same defaults (null, the passed boolean, 0) guards against accidental edits while touching every method.